When a week or weekend block-hours code action completes on the kids settings screen, the reminders dialog always opens with the kids audience, even for profiles with another audience. It should open with the profile's actual audience, and fall back to kids only when that audience is unknown.

In the handler for CodeAction.WEEK_BLOCK_HOURS and CodeAction.WEEKEND_BLOCK_HOURS, the view model casts mActionItem to SettingsUIExpandButton. It then calls openRemindersDialog with AudienceState.kids hardcoded. So any profile whose audience is not kids gets a dialog set up for the wrong audience. The view component probably already knows the current audience, because getAudienceType() is available on viewComponent. I will pass that value instead and fall back with the Elvis operator to AudienceState.kids when it returns null. That keeps the old behaviour wherever the audience can't be determined. The fallback is better than failing or skipping the dialog, because the dialog still needs some audience to render.

The cast stays as it is. A null item or one of another type still throws, and the comment says so. I will also update the comment so it describes the new audience choice. A test should pin down three cases. A profile whose viewComponent reports a non-kids audience opens the dialog with that audience. A null audience yields kids. Both the week action and the weekend action behave the same way.